In the forum detail screen, two local variables have names that say nothing: the reply-posting result is called `r`, and the camera intent is called `intent1`. Anyone reading the reply-submit or photo-capture code has to trace their use to see what they hold. They should get descriptive names so the code is easier to read. Behaviour must not change.

In the reply-submit path, `fData.SetAddreplay` returns a boolean that is stored in `r`. It is assigned in one of two branches: one sends an empty quote when both `quote_content` and `quote_name` are empty, and the other sends "name:content". The value is then tested to decide whether to send message 3020 to the handler. Nothing about `r` says it means "the reply was posted", so I'm renaming it `posted`. That way `if(posted)` reads as the success check it is. In the camera method, `intent1` implies an `intent2` that doesn't exist. It is the only intent there, used for `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` pointing at `mCameraFilePath` and launched with request code 1001, so plain `intent` fits.

This is purely a rename within each local scope. Both variables are declared and used only inside the blocks I'm touching, so nothing else in the file or project needs updating. I do need to check that no other `intent` or `posted` is already declared in those scopes, because that would be a compile error or shadowing. I'll leave the quote logic, the request code and the handler message number exactly as they are. No new test is needed. Compiling cleanly and checking that a reply still triggers the 3020 message and the camera still returns to request 1001 is enough.